The widget script handlers in this class still use the old names for the interpreter's shared state and for several widget fields, so they no longer line up with the reworked script stack. The text-formatting opcodes hand the formatter a pair of argument arrays that do not match the running frame's locals. Three widget properties are stored under vague names that hide what they are. I want these handlers to pass the current frame's int and object locals to the formatter, and to write to clearly named widget fields, so that they agree with the other opcode handlers.

Right now every place in this handler that formats text calls TextFormatter2.format with ScriptStack.stringArgsA and ScriptStack.stringArgsB as its last two arguments. That covers the modal action text, opcode 1305 setting textValue, the textAlt setter and the table entry setter that ends in setEntry. The reworked ScriptStack documents what the frame state is. Its int locals are localInts, and its object locals are GeometryUtil2.sharedBuffer. It declares nothing named stringArgsA or stringArgsB. So these calls point at state that no longer exists, and even the names were misleading, since the first array is ints and not strings. ScriptOpcodes2 already formats its forwarded message with localInts and GeometryUtil2.sharedBuffer, and this class should do the same.

I'll keep the format calls exactly as they are apart from those two arguments. The string pop through stringSp with its multipliers stays the same, and so do ScriptState.currentLevel, RenderUtils.getClientName and the trailing int constants. The only thing that changes is where the locals come from. I could add compatibility aliases to ScriptStack so the old names keep resolving, but that would leave two names for one array and hide which one the frame actually fills. The comment on ScriptStack.localInts calls the object locals GeometryUtil2.sharedBuffer directly. Pointing straight at it keeps a single source of truth. The order of arguments matters: ints come first, then objects. That is the same order the old pair used and the order ScriptOpcodes2 uses, so nothing gets swapped.

The widget fields need the same treatment. The two setters that pop one int and multiply it by 692408245 and 855022299 write to widthAlt and heightAlt. Those names suggest a second size, but the values are a drag threshold and a drag delay. I'll rename the targets to dragThreshold and dragDelay. The selection setter stores (slot - 1) scaled by -1729513415 into indexValue, and selectedIndex says what that actually is. I'm only changing the names. The multipliers, the intSp decrement by -52665203 and the guard checks that throw IllegalStateException all stay exactly as they are. I still need to confirm that the widget class declares these fields under the new names with the same encoding. I also need to find any reader of widthAlt, heightAlt or indexValue elsewhere and update it in the same pass, or the build breaks.

There are edge cases to think about. The formatter now reads the live frame's localInts, so what it substitutes depends on those locals being set for the running script. Probably the frame-entry code assigns localInts before any opcode runs, but I should check that it is never null when one of these opcodes runs outside a normal call. The table-entry path only formats when rowIndex >= 0, and I'll leave that condition alone.

Other callers need the same fix. Any remaining uses of stringArgsA or stringArgsB in other opcode classes have to move to localInts and GeometryUtil2.sharedBuffer too. SceneHelper is already being moved to ScriptStack.intStack and intSp, so I should search the whole tree for the old names and make sure none survive.

A test should push a format string onto stringStack and set localInts and GeometryUtil2.sharedBuffer to known values. It should then run the textValue, textAlt and table-entry opcodes and check that the formatted string uses those locals. It should also check that stringSp moves back by exactly one entry. For the renamed fields, a test should push an int, run each setter, and check that dragThreshold, dragDelay and selectedIndex hold the encoded values the old fields would have held, and that intSp moves by one slot.